SpringMotion does not fit Compose's float animation spec contract: its converter hook has the wrong name and signature, so it cannot serve as a Compose animation spec. It should plug into Compose animations directly, and it should no longer be public API.

Right now SpringMotion overrides a method called `map` that takes a `TwoWayConverter<Float, V>` with an unbounded `V` and returns a `VectorizedFiniteAnimationSpec<V>`. That does not match the `vectorize` member Compose's FloatAnimationSpec declares, which bounds `V` to `AnimationVector`. Because of this, the class cannot be handed to Compose as a spec. I will rename the override to `vectorize`, add the `AnimationVector` bound, and return a `VectorizedFloatAnimationSpec<V>`. The body can stay as `SpringAnimationState(this)`, because `SpringAnimationState` now aliases Compose's `VectorizedFloatAnimationSpec`, which runs the float spec on each dimension. I fully qualify the Compose types in the signature, probably so they cannot be confused with a same-named local type. I also add the Compose imports.

I am making the class internal because it is an implementation detail. Any callers outside the module still need to be checked. Tests should confirm that the vectorized spec gives the same per-dimension value and velocity as SpringMotion itself. They should also confirm that its duration matches the settle time computed with `unitScale`.